The AI's shortest-path search charges the wrong steps as rotation-free, so a spy may choose a worse target than the one straight ahead. It may also try to step without turning first and print "failed to move". The spy should prefer unknown cells ahead of it and reach later targets without wasted failed moves.

In the Dijkstra-style search in TeamClientAi, each cell keeps a set in `directions`, and stepping from `closest` to a neighbour costs 1 instead of 2 when that set shows no rotation is needed. The source is seeded with `player.getMovementDirection()`, and the check asks whether the set contains `closest.getDirectionTo(neigh)`. The rest of the loop probably records directions the other way, as the direction from the reached cell back toward its predecessor. If so, the seed and the check are in a different convention from the stored entries. Straight-ahead moves then get charged as turns and turns as straight moves, which skews target choice and makes the spy step without turning first.

Rather than rewrite how entries are stored, I'll make the seed and the check use that back-pointing convention. The seed becomes the reverse of the movement direction, and the check becomes `neigh.getDirectionTo(closest)`. Both ends of the search then agree. A test should pin down the concrete case: a spy in row ".......S..." facing right should end up in column 8 after one turn. Over the following six turns it should never print "failed to move".